Several test classes start and stop the stubs API server themselves. Each has its own copy of the same steps: start on port 0, point the feeder.api.url and feeder.address.url system properties at it, and stop it afterwards. The copies have already drifted apart. Some keep the server in a lateinit field and others in a nullable one, and the profile helpers expose start and stop functions that each class has to remember to call. Setting up the stubs server should be one reusable piece that test classes declare, so a fix or change to server setup happens in one place.

In this profile helper object, ProfileScreens keeps a lateinit ApiServer and has startServer, which starts the server on port 0 and sets feeder.api.url and feeder.address.url from baseUrl() and addressBaseUrl(). It also has stopServer, which just calls stop(). restoreNickname and serverMember build their URLs from server.baseUrl(). The profile test classes presumably call startServer and stopServer from their own class hooks. The same block appears in ProfileTestSupport, FeedFavouriteRemoveTest, FeedScreensTest and ProgramFragmentsTest. Some of those keep the server in a nullable var and use server!!, so the copies no longer match exactly.

I'm putting this lifecycle into a JUnit rule, StubServerRule in ace.jun.feeder.testing, that exposes server. Test classes then declare it as a @ClassRule in their companion object. ProfileScreens is a shared object rather than a test class, so I keep a single rule instance there, stubs, for the profile classes to use as their class rule. Its helpers read stubs.server.baseUrl(). I'm choosing a rule over one shared base class with @BeforeClass methods because several of these classes already compose rules such as AppStateRule, and a rule fits beside them without forcing an inheritance chain.

The rule has to set both system properties before the application reads them, as the old hooks did. It also needs to stop the server even when a test fails. One edge case is that stubs in ProfileScreens is a single object shared by several classes, so each class rule run has to start a fresh server and replace the previous one. The profile test classes themselves still need a look, so I can swap their startServer/stopServer calls for a class rule pointing at stubs. The existing tests are the check: each class should still reach the stubs through the properties, and restoreNickname and serverMember should still hit the running server's address.